Images with transparent areas print wrong: fully transparent pixels often come out as black dots instead of blank paper, because their color channels read as zero. Transparent regions should print as white, so that PNG logos and icons with transparent backgrounds look right on the printout.

In both raster conversion loops of ImageProcess, a pixel becomes a printed dot when the red channel of the thresholded pixel from resizedBitmap is 0. Padding columns at or beyond width stay white in the first loop. A fully transparent pixel is commonly stored with its RGB channels at zero, so it passes the red test and gets printed as black. The fix is to also require Color.alpha of the same pixel to be greater than 0 before setting the bit in ALL. Only alpha exactly 0 counts as blank, so semi-transparent dark pixels still print.

I could instead flatten the bitmap onto a white background before thresholding. That would need changes wherever the bitmap is prepared, and it may need a look in other files. Checking alpha where the dot is decided is smaller and covers both paths the same way. A test should feed a bitmap with transparent pixels that have red 0 and check that their bits stay clear, while opaque black pixels still set the bit from calbyte.